The code-entry screen's text watcher repeats unnecessary non-null assertions on the input text in each branch that fills the four code boxes. This triggers compiler warnings and clutters the code. The boxes should behave exactly as now, just without the redundant assertions.

The watcher switches on s?.length. Because the branches match concrete lengths (4, 3, 2, 1), Kotlin smart-casts s to non-null inside them, since a null s would make the subject null and match none of them. So the s!! on the first character access in each branch is redundant. The compiler probably flags it, and it suggests a null case that cannot happen. The later accesses like s[1] rely on the smart cast from the s!! just before them, so they do not confirm that the subject smart cast works here. I'll drop the !! in the length-4, 3, 2 and 1 branches and leave the rest as it is.

I'm not adding a null check or rewriting the branches into a loop. That would be a bigger change than a warning cleanup needs. Behaviour should stay identical. Any test only needs to show that typing one through four digits still fills the matching boxes and blanks the rest.